The quiz screen tests only check the failure path: opening the attempt screen for a quiz that was never downloaded closes it. Nothing checks that a downloaded quiz actually opens. The happy path should be covered too. With a seeded quiz, the attempt screen should show its usual title, host the questions container, and page through every question. The seeded data should also carry a content type on the question and option text, so it looks more like a real download. This guards the main user flow against silent regressions.

The `seedQuiz` helper writes a `questions.json` and a `metadata.json` under the test series base path for a given id. The existing attempt test only opens `QuizActivity` with book id 56, which is never seeded, and asserts that the activity is finishing. The success case, where the files exist and the quiz renders, has no test. I'm widening that test so one case covers both outcomes. It seeds "55" and opens that quiz, then keeps the existing check for "56" last.

For the opened quiz, the test should pin down three things. The action bar title equals the `title_activity_test` string. The fragment in `test_container` is a `QuestionsContainerFragment`. The `pager` ViewPager's adapter reports 2 pages, which matches the two questions seeded and `totalq` of 2 in the metadata. I'm using fully qualified class names inline rather than new imports, so the file's import block stays as it is.

I'm also adding a `"ty":5` field to the first question's text and to both of its options. The second question keeps the bare form. That way the seed covers both the typed and the untyped shape of a text block, and parsing has to accept the field as well as its absence. I'm not certain what type 5 means to the renderer, so it's worth checking that the parser really reads `ty` on both `q` and `opt` entries. Reusing the "56" id for the closing case keeps the seeded directory for "55" from affecting it.